When a colour preference has never been saved, the system UI and framework theming use nonsense colours. The fallback passed for a missing key is a resource ID, but it is applied as a packed ARGB colour. Missing preferences should fall back to the intended defaults: dark grey 0xff212121, near-white 0xfffafafa, and teal accent 0xff009688.

In the system UI hook, `pref.getInt` reads `sysui_primary_color`, `sysui_notification_color` and the other colour keys with `R.color.color_default_dark` or `R.color.color_default_light` as the default. Those are resource identifiers, not colours. The comment in the code says each int goes straight to `setReplacement` as a packed ARGB value. So when a key is missing, the resource ID itself becomes the colour. This code runs inside the hooked process, where the module's R class does not resolve to the module's resources. Fetching the resource there would take module resource plumbing, so that is not worth doing. The simplest correct fix is to write the ARGB values literally and drop the now-unused R import.

The framework hook has the same bug in its primary, accent, ripple, text and dialog background defaults, so it needs the same change. The accent default becomes 0xff009688. Tests should pin the fallback. In the system UI test, enable primaries theming without setting a primary colour and expect `system_primary_color` to be 0xFF212121. In the framework test, expect `legacy_primary_light` to be 0xFFFAFAFA when no value is set.